In the predator eye renderer, the local that holds the far end of the laser beam is named as if the beam always ends at an obsidian block. It can end anywhere the beam reaches, so the name misleads readers. Rename it so it describes what it really holds.

The render method builds an origin at EYE_LIFT above the entity position. It adds delta to that origin to get the far point, then draws two ribbons between the two points: a wide dim glow scaled by shimmer, then a narrow bright core. The far point is stored as obsidianTip. That name suggests the endpoint is always an obsidian block. In fact it is just delta offset by the lift, wherever delta was measured to, which could be something other than obsidian. I rename it to beamEnd, which pairs naturally with origin and says only what the value is.

This is purely a rename inside one method. The vector math, the ribbon order, widths and colours all stay as they are. The only thing to check is that both ribbon calls use the new name. Rendering output should be identical, so no new test is needed beyond confirming it compiles and the beam looks the same.